The timeout configured for application server calls never actually reaches the CORBA reference that getFunctions() hands out, so calls can block indefinitely even when a timeout is set. The reference returned, and the one kept in the per-server cache, should really carry the configured timeout policy. The several copies of ApplicationServer in the project need the same fix.

Right now applyTimeout() calls serverfuncs._set_policy_override(...) and throws away the result. Under CORBA semantics, _set_policy_override does not change the reference it is called on; it returns a new object reference that carries the override. So the stub we return and cache is the plain one from functionsHelper.narrow, without the timeout. The try/finally in getFunctions() re-runs applyTimeout() on every path, cache hits included, but because nothing is kept that work has no effect. I take the returned object, narrow it with functionsHelper.narrow, and assign it back to serverfuncs.

Keeping the finally block would then be wrong. Each call would build a fresh overridden stub. The new serverfuncs would also drift away from the entry already stored in servers. So I call applyTimeout() once, right after narrowing a newly created reference and before servers.put, so the cached entry is the overridden stub. On a cache hit the stored stub is returned as it is. That also stops applyTimeout() from running after a failed narrow.

If the ORB rejects the policy, applyTimeout() still returns early and the plain reference is cached. I should check how a later timeout change clears serverfuncs or the cache, since cached stubs keep the timeout they were created with. A test should use an ORB or stub whose _set_policy_override returns a distinct object. It should assert that getFunctions() returns and caches that object, and that repeated calls return the same instance.